In the loan mini statement list adapter, the view holder field that displays each transaction's description is called tvYearName. It is bound to the tvDescription view and filled with the item's detail description, so the name says something it doesn't do. A comment exists only to warn readers about the mismatch. The field should carry a name that says it shows the description, and the warning comment should drop that part. Readers should not be misled, and how each row renders must stay exactly the same.

Today getView inflates loan_mini_statement_item and looks up R.id.tvDescription, then stores the result in holder.tvYearName. Later it sets that view's text to item.getDetailDesc()+"", so a null description shows as the text "null". Nothing in this adapter uses tvYearName for a year. The name seems left over from some other layout or adapter, though the reason is unclear. The inline comment says the holder names differ from the ids because of this. The same comment also covers tvCr and tvDr, which show principal credit and debit while their ids are tvCredit and tvDebit.

I am going to rename the ViewHolder field to tvDescription. That matches the id it is bound to and what it displays. I'm renaming the field instead of adding more comments, since the comment is only there to work around the bad name. I'll narrow the comment so it still warns about tvCr and tvDr, which keep their names here. The "null" behaviour from appending "" is a separate question. I'm leaving it, and its comment, untouched in this change. Elsewhere in the project I'm also renaming vague locals such as qTextView in the aBakash balance screen to balanceTextView, in the same spirit.

The field is public on a nested ViewHolder, so I need to search the project for other uses of tvYearName on this holder type. Probably there are none outside the adapter, but if one is missed the build will fail, not misbehave. Rows are the same either way, so there is no new logic to cover. A rendering test could check that the description view holds getDetailDesc(), and that a null description still shows "null".